The grouped timetable card's view holder is very hard to read and maintain. Its date handling and event grouping go through calls with unclear short names, such as `i0`, `q0`, `W`, `n1.a`, `h`, `c` and `r0.b`, and it reads `startDate` straight off the event. Nobody can tell at a glance what the week placeholders or the grouping actually do. I want the class written against the normal, named Joda-Time and stream APIs, matching the readable style the timetable view models are moving to. Its behaviour should stay exactly as it is: seven day placeholders per week, and events sorted and grouped by date.

The holder does two jobs. In `addWeekPlaceholders` it takes the start date and calls `i0(1)` and then `q0()` on it. That is probably "move to day-of-week 1 and truncate to the start of the day". It then adds `W(i)` followed by `q0()` seven times to get each day. For each day it creates a `TimetableEvent` whose start and end are that day's string, with the marker description "DESCRIPTION_TIMETABLE_ITEM". In the grouping method it wraps the event list with `n1.a`, sorts it with `h` using a comparator on `startDate`, and collects it with `c(r0.b(...))`, keyed by `DateTimeUtil.parseDateTimeSafely`. It then streams the entry set the same way, sorts by key, and collects through `r0.q` with `ListConcatenator.instance` and `LinkedHashMap::new`. The logic is sound; the names just hide it.

The need is readability and consistency. The view models around this card are already switching to `setValue`, `observeForever`, `withTimeAtStartOfDay` and `DateTimeFormat.forPattern`, so this holder should follow the same pattern. I'll map each opaque call to its obvious meaning:
- `withDayOfWeek(1)`, `withTimeAtStartOfDay()` and `plusDays(i)` for the dates.
- `StreamSupport.stream`, `sorted`, `Collectors.groupingBy` and `Collectors.toMap` for the grouping.

I'll use the streamsupport backport rather than `java.util.stream` or hand-written loops. It keeps the pipeline's shape and the existing `ListConcatenator` merge function, and it avoids any dependency on the device API level. Rewriting as loops would change more code than the goal needs.

Behaviour has to stay the same, so I'll keep several things as they are:
The event comparator stays a string comparison on the start date, and the group comparator stays a comparison of the DateTime keys.
- The second pass still collects into a `LinkedHashMap`, because plain `groupingBy` gives no ordering.
- The redundant `withTimeAtStartOfDay()` calls on `currentDate` inside the loop stay; they are harmless and I am not trying to change output.
- The marker string must stay exactly as it is, because `hasPlaceholder` and the week card view holder match on it.

One edge case needs a look. `groupingBy` rejects null keys, so I need to confirm that `parseDateTimeSafely` never returns null. I am not certain how the old grouping call handled nulls, so this is worth checking rather than assuming.

Reading `firstEvent.startDate` and `event.startDate` directly should become `getStartDate()`. I still need to confirm that `TimetableEvent` exposes that getter and that it returns the same string the field did. Otherwise both the sort and `DateTimeUtil.parseUtc` would shift. The imports for the old unclear packages go away in favour of the `java9.util.stream` ones. The view models are getting the same treatment separately.

A test should pin down the following:
- Given an event in the middle of a week, seven placeholders are added, starting on Monday at midnight and one day apart.
- Showing the same list again does not add a second set.
- The grouped map's keys come out in ascending date order.
- Events within each group keep start-date order.
- A null or empty list adds nothing.